ExitActivity, ExitConfirmActivity and MainActivity extend a base class named android.support.v7.app.a_2, whose purpose is unclear. They should extend the support library's standard app-compat activity, so the exit flow and main screen build and behave like normal support-library activities.

Right now ExitActivity, written out with a fully qualified name, extends android.support.v7.app.a_2. The name says nothing, so it's unclear what that class gives these screens. Also, ExitActivity relies on the standard activity-result contract: it returns RESULT_OK only when the confirm screen reports RESULT_OK, and otherwise RESULT_CANCELED. I want that contract to rest on the well-known AppCompatActivity. The simplest fix is to import android.support.v7.app.AppCompatActivity and extend it directly. Keeping a local alias or a wrapper subclass would just keep the unclear name alive.

The same base class appears in ExitConfirmActivity and in MainActivity, which uses request code 40004. All three have to move together, and other files probably need the same check. I should search the whole project for any remaining references to a_2 and confirm that nothing it provided is still needed, such as themes or overridden hooks. A test should check the result path: confirming gives RESULT_OK to the caller, and backing out gives RESULT_CANCELED.